In the Google Drive download path of GoogleDriveService, the local destination file is held in a variable called `file1`. The name says nothing about its role and reads like a placeholder. It should get a descriptive name so the download code is easier to read and review. Behaviour must not change.

The download block resolves the app's external downloads directory and builds a File from it and `fileName`. If the directory is non-null, it rejects any name whose canonical path does not start with the directory's canonical path plus a separator. It then calls `createNewFile`, ignoring the result, and opens a buffered sink. It copies the whole Drive input stream into the sink and reports the file through `serviceListener?.fileDownloaded`. The variable `file1` is used in the path check, the `createNewFile` call, the opening of the sink and the report. Its numeric suffix suggests there are other files around when there are none, which makes the path check and the write harder to follow. Renaming it to `localFile` separates it from the remote Drive file and from `downloadDir`.

This is a pure rename inside one local scope. The `canonicalPath` comparison, the exception text, the ignored `createNewFile` result and the `!!` on `inputStream` all stay as they are. No other file refers to the variable. Existing download tests should pass unchanged, and the rejection of names such as "../x" should still go through `handleError`.